Timestamps built with the picture-name date pattern come out wrong: the month appears where minutes should be, and seconds are not real seconds, so the names do not sort or read as times. Separately, when a UTC time string fails to parse, the conversion should give back the original string rather than continue on a failed parse.

The constant dtPicture is "yyyyMMddHHMMSS". In SimpleDateFormat, the second "MM" is month and "SS" is milliseconds, so a value formatted at 14:37:05 shows the month where the minutes should be and a millisecond fraction in place of seconds. The fix is to use "mm" for minutes and "ss" for seconds, giving "yyyyMMddHHmmss". The name stays the same, so existing callers pick up the correct output without changes. A test should format a fixed date and check that minutes and seconds land in the right positions.

In the UTC-to-local conversion, a ParseException is printed and execution then falls through with gpsUTCDate never assigned, so the later formatting with localFormater probably fails or returns nonsense. Returning utcTime unchanged from the catch block is the simplest fallback: callers still get something displayable. A test should pass a malformed string and expect that same string back.